Week totals and balances are wrong around New Year. A date such as 31/12/2024 is stored as week 1, so it mixes with the first days of its own year. Each week number should cover only days of the date's own calendar year, Monday to Sunday.

Today `getWeekInteger` asks a `Calendar` for `WEEK_OF_YEAR`, with Monday as the first day and at least 4 days in the first week. That is ISO-style numbering: late-December days can fall in week 1 of the next year, and early-January days can fall in week 52 or 53 of the previous one. The app pairs this week with the date's own year, taken from `getYearInteger`. So "2025, week 1" picks up 30/12/2025 along with 02/01/2025, and 31/12/2024 is filed under week 1 of 2024. Weekly sums and previous balances then pull in days from the wrong end of the year.

Tuning the `Calendar` settings would still give numbers that cross the year boundary. Instead I count from the date itself. Week 1 is the week that holds January 1st, and it may be partial. I offset the day of the year by the weekday of January 1st, using `LocalDate`, and divide by 7. The result runs from 1 to 54; 54 happens when a leap year starts on a Sunday.

Week numbers that are already stored must be recomputed, so the update-weeks test now expects 53 for the late-December row. I also want a balance test to pin down two things. Week 1 of 2025 sums only 02/01/2025 and not 31/12/2024 or 30/12/2025. The previous balance for mid-January counts the 2024 expense but not the late-2025 one.